The chapter editor's settings sheet needs a paid-chapter switch for chapters of a paid story, so authors can mark a chapter as paid while writing it. The switch must store its on/off state in the editor's view model, alongside the title and the author's note.

Right now ViewModelTextAction knows two kinds. Kind 0 writes the incoming String into the view model's titleState. Every other kind falls through to noteState, cast to String. The settings sheet is being rebuilt as ChapterSettingsContent, and it needs a callback for the paid-chapter switch that writes a Boolean into premiumState. I could add a separate action class, but this one already has the viewModel and a kind selector. So I add kind 2 and cast to Boolean there.

The branch for kind 2 has to come before the final else. Otherwise the Boolean would reach noteState and fail the String cast. The else stays as it is, so kind 1 and any other kind still write the note. The class comment should list all three kinds. A test should check three things: kind 2 sets premiumState to the given Boolean, kind 0 sets only titleState, and kind 1 sets only noteState.